The account journey tests in AccountJobsTest stop at the surface in two places. The registration test only checks that a welcome overlay fragment exists after sign-up. It never checks that the overlay's "see overview" button leads to the slide-show walkthrough, and that is the part a new passenger actually uses. Profile editing and its name and email checks are also tested here, with the same flow driven end to end, even though a dedicated profile screen test owns those checks. The wanted state is that this file exercises the overlay's real outcome and leaves J6's save and validation checks to the profile test. The photo test's name should also match what it asserts.

Right now the registration journey ends with an assertNotNull on the "WelcomeOverlay" fragment in MainActivity, followed by a check that one credit card was stored. That only proves MainActivity showed the dialog because SHOW_OVERVIEW was set. If the overlay's button were wired to nothing, or to the wrong screen, the test would still pass. So I want the test to press the overlay's seeOverviewButton and check that the next started activity on the main shadow is SlideShowActivity, comparing by class name. Clicking inside the fragment already requires it to exist, so the separate not-null assertion adds nothing and can go.

I keep the credit-card count assertion before the click. It depends on the registration finishing its data work, not on the overlay. Doing it first also gives the overlay time to be shown before clickIn looks it up by tag. The test also needs SlideShowActivity imported.

Two tests here drive the profile form: editingTheProfileSavesItAndRenamesTheDrawer and theProfileFormAsksForANameAndAnEmailAddress. The first types a first name and a unique email, saves, waits up to 10000 ms for the profileUpdated toast, then checks the drawer shows "ROBIN" and the server returns "Robin". The second checks the first_name_error and error_email toasts and that the name stays "Pat". Those are J6's save and validation jobs, which ProfileFragmentTest is meant to own. Keeping both copies means two places to update whenever the form changes, so I remove them here. I also relabel the section comment to "J7, J8", noting that J6 lives in ProfileFragmentTest. Before deleting, I still need to confirm that ProfileFragmentTest really covers the drawer rename and the server round trip. Otherwise part of the coverage is lost.

The photo test's name says the new photo is "shown in the drawer". Its body, which I'm not changing, is about confirming the upload and reloading the profile. I rename it to aNewProfilePhotoIsConfirmedUploadedAndTheProfileReloaded so the name matches the body. Some imports may become unused, including ShadowToast, Passenger and MainLooper. I should check whether other tests still use them before trimming.